The preferences dialog code is cluttered with throwaway local variables. A shared Insets variable, tmpInsets, is reused for two unrelated layout constraints, and a one-use Properties local, tempProps, appears in the reset-to-defaults path. Readers have to trace these variables to see where each value ends up. The code should state each value directly where it is used, with layout and reset behavior exactly as before.

In the layout setup, tmpInsets is declared once as new Insets(2,0,0,0) for the note label in the files-and-paths panel. Much further down it is reassigned to new Insets(10,0,0,0) for the note label in the minimum-score panel. Each value is assigned straight to gbcFilesPaths.insets. Because the variable is reused, a reader has to check that nothing else in between relies on it. I'm replacing both uses with inline construction. Each time it is a fresh Insets object assigned to the constraint, just as now, so sharing behavior does not change. Before I drop the declaration I still need to confirm that no other code in the method reads tmpInsets.

In the reset path, tempProps only holds the result of Preferences.stringToProperties("") before it is passed to the Preferences constructor. Inlining that call keeps the same arguments, though stringToProperties("") now runs after the (Component)parent argument is evaluated rather than before, so the factory-default behavior described in the nearby comment stays the same. If this leaves the Properties import unused, I'll need to check that as well. There is nothing new for a test to verify. Existing behavior, such as panel insets and the defaults reset, should simply stay the same.